BooleanResultFunction and its sibling mappers implement RxJava's mapping interface under the unclear name io.reactivex.b.g, with a method called a. They should implement io.reactivex.functions.Function with apply, so they plug into RxJava operators under the library's real names and read clearly.

Today BooleanResultFunction is a stateless singleton. getInstance hands back the shared INSTANCE typed as io.reactivex.b.g, and its single method a casts the input to Boolean and forwards it to MakeupLib.access$1800. I want it to implement io.reactivex.functions.Function instead, with a renamed to apply and getInstance's return type changed to match. The body stays the same, so a non-Boolean input still throws ClassCastException. Wrapping it in an adapter would leave the unclear type in place, so I am not taking that route.

The same rename has to happen across the other RxJava mappers, such as PairKeyMapper, SkuIdFunction and PathLoadFunction. The Guava ones, such as SkuNameFunction and EffectIdMapper, move from com.google.common.base.c to com.google.common.base.Function. Call sites that take getInstance() or call a directly probably need a look too. A test should check that getInstance returns the same object every time, that apply gives the same result as access$1800 for true and for false, and that a non-Boolean input throws.